When someone signs up with a phone number or personal codes, those values are not tied to the customer record that registration actually saves. They should belong to the newly registered customer, so lookups by phone or personal code find the right account.

In the registration flow, once the customer is registered, the phone is added and each personal code from the form is attached. Both calls pass `customer`, the instance the form was built on, rather than `newCustomer`, which is probably the entity that registration returns and persists. `attachCustomerPersonalCode` sets the code's owner and adds the code to that object's `getCustomerPersonalCodes()` collection. So the rows probably point at an instance that was never saved, and the saved account's collection stays empty. The phone link likely has the same problem, though `addCustomerPhone` still needs a look.

The fix is to pass `newCustomer` to both calls and keep reading the values from `customer` and the form. Blank phones and blank codes still attach nothing, because the existing blank checks stay in place. A test should register with a phone and a personal code and check that both belong to the saved customer's id. It should also check that the code is stored in the secured form that `getSecuredCode` produces.